Two query methods on the transfer task DAO, queryByDeviceAndFilter and queryUnfinishedTasks, return a raw List. Callers have to cast every element to TransferTaskEntity themselves, and the compiler cannot catch a caller that treats the result as something else. Both methods should declare that they return a list of TransferTaskEntity, matching what the query actually produces. The rows fetched and the method parameters should stay as they are. This matters because the transfer code that consumes these lists is being tightened to typed values.

Both methods build a TransferTaskQuery and hand it to DBUtil.performBlocking with the read-only, non-transaction flags. They cast the result to a raw List. The comment beside the filtered query says kind 0 selects and the rows come back as TransferTaskEntity. queryUnfinishedTasks passes the same trailing 0. So the element type is known at this point; the signatures just do not say so.

The simplest fix is to declare List<TransferTaskEntity> as the return type and cast to that generic type. That cast is unchecked because performBlocking returns Object, but the kind argument already decides the row type, so the cast only states what is true. I could change TransferTaskQuery or performBlocking to be generic. That would touch every query kind, though, and it goes beyond what these callers need. The taskTypes and taskStates parameters stay raw for now. They are bound inside TransferTaskQuery, and typing them would widen the scope.

Callers that cast elements to TransferTaskEntity, or assign the result to a raw List, still compile. Kotlin callers will now see a typed List and can drop their casts. The downloader and related code probably rely on this, but that still needs a check. A test should run both queries against an in-memory database. It should check that every element is a TransferTaskEntity, that finished tasks are excluded from the unfinished query, and that rows for another device are never returned.